When a routed page jump is taken over by the page-jump interceptor and opened through the home menu handler, the interceptor never tells the router it is finished. The navigation chain is left hanging, and the original route may still run or time out. Both the logged-in path and the after-login path should end the chain once the menu item has been opened.

In `PageJumpInterceptor`, when the user is logged in and the route matches a menu item, the code looks up `MainActivity` and calls `MenuHomeUtil.onClickMenuItem`, then returns without calling `callback` at all. The same happens in the deferred path: after login succeeds, the stored `mInterceptorCallback` and `mCurPostcard` are left set and the menu item opens, but nobody is notified. An interceptor that neither continues nor interrupts probably stalls the router until its timeout, and the stale callback could be reused by a later jump.

Calling `onContinue` would be wrong, because the menu handler has already done the navigation and a second jump would follow. So in both places I call `onInterrupt` with a `RuntimeException` that says the jump was handled here. In the deferred path I copy `mInterceptorCallback` into a local, null both fields first, and then interrupt. That way any re-entry does not see stale state. A test should check that each path ends in exactly one interrupt and no continue, and that the fields end up null after login.